The brand mall view model builds its request copies with `BrandProductReq.copy$default`. That name is hard to read and out of step with how callers elsewhere make modified copies. Callers should use the plain `copy` entry point instead, so the code reads naturally and stays consistent.

In `BrandMallViewModel`, changing the sort builds a new request from `reqState` by calling `BrandProductReq.copy$default` with the new sort and mask 8159. The list update inside the compareAndSet retry loop calls the same function with mask 4095. `ProductFetcher` uses the same call with mask 8063 to inject the brand id. The `$default` form is an unclear name. The repository code nearby is moving off opaque names too, such as `M2` becoming `mapOf`, so I want every `BrandProductReq` copy call to go through `copy`.

I keep the arguments and bitmasks exactly as they are, so the same fields are replaced and the rest are kept. The only open point is whether `copy` on `BrandProductReq` accepts this static receiver-plus-mask signature. That still needs a look, and every call site has to move together. A test should confirm that a sort change updates only the sort and that the compareAndSet loop still sets the list and leaves the other fields alone.